Several Robolectric UI test classes each carry their own private copy of the same helpers: one finds a shown TextView by its exact text, another taps the nearest clickable view above it. SearchTest, HomeTest and BuyCarTest each do this. The copies have drifted apart in small ways, and every new screen test would copy them again. The tests should share one way of finding and tapping text, so screen tests stay short and behave the same.

Right now SearchTest has a private find that returns the first TextView whose text exactly matches and that is shown, recursing through ViewGroups. It also has a click that climbs parents until one has click listeners and then calls performClick. BuyCarTest has nearly the same pair, named tap and find. HomeTest calls click(find(...)) too. AppTestBase already owns showsText, which walks the tree the same way but only answers yes or no. So that is three or four walks over the view tree doing the same job.

I'll move find into AppTestBase and have showsText delegate to it. Then I'll add a tap(View root, String text) there that finds the view, asserts it is non-null with a message naming the text, climbs to the nearest view with listeners, and clicks it. The assertion matters. The old SearchTest click would throw a NullPointerException on a missing view instead of failing clearly. In SearchTest both call sites become tap(list, "朗逸") and tap(decorView, "取消"), and the ViewGroup and TextView imports go away. One subtle difference: the old SearchTest find checked isShown only on the matching TextView, while the shared one returns early for any hidden subtree. For a shown match the result should be the same, but it is worth a quick look.

No new behaviour needs testing. The existing tests should pass unchanged: the search result still starts SalerListActivity with seriesId 601, and tapping 取消 still finishes the activity. HomeTest and BuyCarTest need the same switch to the shared helpers.